In the older messaging screens, tapping the "everyone working today" quick chat a second time creates a brand-new channel instead of reopening the one the first tap started. Users end up with duplicate conversations. The second tap should reopen the same channel.

Today, tapping the quick chat row in the all-channels list apparently starts a fresh channel every time. Nothing appears to check whether a channel from an earlier tap already exists, so each tap hands a new MessagingChannel to MessagingSingleChannelActivity. The fix belongs wherever the quick chat decides between creating and reusing a channel, which is probably in the channel list fragment or the code behind it. The question is how to recognise the earlier channel. Matching by participants alone could wrongly pick up some unrelated channel that happens to have the same members. Remembering the channel the quick chat created seems more faithful to "opens the channel it started", though I still need to check what the backend stores.

The test should open the main tabs and go to messages. It should tap the row labelled with select_everyone_working_today through its top_view twice. After each tap it reads the KEY_CHANNEL extra from the next MessagingSingleChannelActivity and checks that both idToken values are equal. This pins down reuse by identity, not just the same participants or title.